The shared sign-in screen model no longer fits the reworked sign-in contract, and SmartLock's resolvable now calls its resolve method differently. The presenter now asks the view for its phone and password inputs, for a form it can prefill with a phone number, for progress on and off, for an error with a title and message, and to close. It no longer offers separate Facebook, VK or phone sign-in calls. The screen must keep working: both social buttons still open their flows, phone sign-in still starts, and errors reach the user.

Right now SignInBaseView overrides the phone and password fields as contract properties. It implements a long list of contract methods: goToFbSignIn, goToVkSignIn, showLoading, hideLoading, resolveSmartLockException, setupVisibility, showMainPage and showMsisdnAuth. Its click handlers forward to getPresenter() through signInFB, signInMsisdn and signInVK. Under the reworked SignInBase contract most of those members are gone. The view has to expose phoneInput() and passwordInput(), hand over a sign-in form that can set the phone, and offer showProgress, hideProgress and showError(titleRes, message). The presenter exposes a single signIn().

I keep phoneView and passwordView as plain public vals, because the layouts probably still bind to them. The new accessors just return them. getSignInForm returns a small object whose setPhone calls phoneView.showText. showProgress and hideProgress reuse showLoading and hideLoading, so the isLoading flag stays the one source of loading state. The old members stay as ordinary functions, minus override, rather than being deleted. SignInSimpleView and the bindings may still call them. showMainPage becomes open, since its doc already invites subclasses to open the page instead of resuming main.

With no social sign-in on the presenter, the FB and VK click handlers go straight to goToFbSignIn and goToVkSignIn. Those routers call showSocialSignIn with the matching SocialType. I could add presenter hooks back just to bounce the call to the router, but that adds a round trip for nothing. signInMsisdn now calls getPresenter()?.signIn(). I also switch getActivity() to the Kotlin activity property and rename startResolutionForResult to resolve, matching the SmartLock change SignUpView goes through too.

The edge cases are all about a missing activity. close() already does nothing without one and skips finish() when finishing is in progress, and that stays. resolveSmartLockException still drops the request without an activity. showError follows the same rule: it builds an AlertDialog with the title resource, the message and a plain OK button only when an activity exists, and drops the error otherwise. One thing to keep in mind is that getSignInForm builds a new wrapper on each call. That is fine because it holds no state beyond phoneView. SignInSimpleView has to move to its new contract types and presenter calls such as requestPassword, and the rest of the sign-in and sign-up views need a look for leftover calls to the removed presenter methods.

Tests should pin down a few things. showProgress and hideProgress toggle isLoading. Calling setPhone on the returned form puts the text into phoneView. The FB and VK handlers call router.showSocialSignIn with FACEBOOK and VK and never touch the presenter. signInMsisdn calls presenter signIn exactly once, and does nothing when no presenter is attached. showError and close must not crash with a null activity, and close must not call finish() on an activity that is already finishing.